The franchise store screen is hard to read and maintain. It calls the status bar helper and the pull-to-refresh layout through opaque short names such as d_2.a, c(this), m(), b() and a(), and it implements a listener interface called g_2 with a callback a(f_2). Nobody can tell from the code what these calls do without looking elsewhere. The screen should use the descriptive, public names of the status bar utility and the SmartRefreshLayout API, with behaviour unchanged: it still refreshes on open, still loads store info on refresh, and still stops the indicator when loading ends.

Right now the activity implements g_2 and overrides a(f_2), which calls presenter.loadStoreInfo(). In initView it calls d_2.a(topView), then smartRefreshLayout.c(this) and smartRefreshLayout.m(). The existing comment says the first registers the listener and the second starts a refresh at once. finishRefresh() delegates to b() and isRefreshing() delegates to a(). These names say nothing about what they do. The comments already describe the intent, so I can map them with confidence: c is setOnRefreshListener, m is autoRefresh, b is finishRefresh, a is isRefreshing, g_2 is OnRefreshListener, f_2 is RefreshLayout, and d_2.a is StatusBarUtil.fitStatusBar.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and app.common.android.util.StatusBarUtil. I'll rename the override to onRefresh(RefreshLayout) so it still satisfies the interface. The class already imports SmartRefreshLayout from the scwang package, so the readable API is the natural target. Keeping the obscure aliases and only adding comments would leave the same confusion behind.

The order in initView matters. The presenter must exist before setOnRefreshListener and autoRefresh, because autoRefresh leads to onRefresh and onRefresh calls the presenter. That order stays as it is. The same mapping applies to the sibling activities that use these helpers, such as the details, service list and ordered record screens. Any leftover comments that still say "a(...)" should be checked. A test should confirm that opening the screen triggers exactly one loadStoreInfo through onRefresh, and that finishRefresh clears isRefreshing.